Page parameters are read back in several view models with explicit String casts, for example the post id in the prose detail comment dialog. The casts add clutter and can fail at runtime on a non-String value. Reads should need no cast, with wrong types caught at compile time.

Right now the prose detail view model casts getParams().get("id") to String twice. It does this once when building ShowCommentDialog and again when calling commentDialog.show, where the id is the fallback if fatherId is empty. The cast is probably needed because the params map's value type is not String. The same pattern shows up in GuessNumberViewModel, MasterColViewModel and NewsDetailViewModel, and the comment in NewsDetailViewModel already warns that the cast throws if the value is not a String. I would rather have the params map typed with String values so the compiler guarantees it, and then drop the casts at every read site.

I am deliberately not swapping the cast for String.valueOf. That would turn a missing id into the text "null", which changes what the comment dialog receives. Every place that puts a value into the params still needs a look, to confirm it only stores Strings. A test should check that the dialog gets the post id when fatherId is empty, and gets fatherId otherwise.